On the goods detail screen, a running type-2 seckill hides the ordinary bottom buttons and leaves only a single "buy now". A seckill goods should keep the normal bottom bar alongside its price and countdown. The ordinary buttons and price should be hidden only when the goods is a group-buy, because its own price and bar (单独购买, 一键参团) replace them. Which controls show should follow the kind of goods, not whether a seckill is running.

Right now the ObservableInt `kill` is toggled inside showSecKill. It goes to View.GONE when the SecKill is non-null with type 2 and back to View.VISIBLE otherwise, and its doc comment says it hides everything but "buy now" during a seckill. That ties the ordinary controls to the seckill state. The group-buy path, showBuyTogether, does not touch `kill` at all. So a group-buy goods probably still shows the ordinary controls next to its own pt bottom bar. A seckill goods loses them even though its purchase should go through 立即购买 (mode 2) with the seckill fields.

I will take `kill` out of showSecKill entirely. That method then only manages the countdown and the clPrice block. I will set `kill` at the top of showBuyTogether: VISIBLE when pt is null, GONE otherwise, so that both branches of that method cover it. I could also keep showSecKill writing to `kill`, but then two callers would share one flag, and whichever ran last would win. Giving the flag a single owner avoids that. The doc comments on `kill` and showSecKill need updating to match. I still need to check that the buy-now action really passes mode 2 and the seckill fields, since this change does not cover that. A test should check three cases: a type-2 seckill leaves `kill` VISIBLE with clPrice shown, a non-null pt makes `kill` GONE, and a null pt restores VISIBLE.